In the settings screen, both confirmation dialogs (the update prompt and the logout prompt) handle the clicked button through a parameter named only `i`. Readers must guess what it means. Rename it so the button index reads clearly, with no change in behaviour.

Each dialog in SettingActivity uses an anonymous AlertItemListener. Its onItemClick(Object o, int i) logs "position=" + i and acts only when i == 0. For the update dialog, that starts UpdateService with the stored download URL as "path". For the logout dialog, it calls requestLogout(). The log text already says "position", so the bare `i` is just an unhelpful name for the index of the pressed button. I'm renaming the parameter to `position` in both listeners so the name matches the log label and the existing comment about index 0.

This is purely local. The parameter name isn't part of the interface contract, so AlertItemListener and any other implementations stay untouched. Each rename must cover every use inside the method body: the log call and the `== 0` comparison. A missed use would fail to compile rather than misbehave. Behaviour, log output and the index-0 checks stay identical, so no new test is needed beyond confirming that both dialogs still react to "确定".